In DeviceItem, the local variable that holds each resolved icon address is named tempStr, which says nothing about what it contains. It should have a descriptive name so the icon-list building code reads clearly and is easier to maintain. Behaviour must not change.

The constructor reads the device location and declares a few string locals: tempStr, urlBase and url. For each icon that meets the check in the loop, it takes icon.getURL(); other icons are skipped with continue. If the URL starts with "/", it drops that first character and prepends urlBase. Otherwise it prepends urlBase as is. The joined string goes into mIconList. Only the loop uses tempStr, and it always holds a full icon address, so the generic name makes a reader trace the concatenation to learn what it means. Renaming it to iconUrl fixes that.

I am not reworking the path-joining logic, for example to handle a urlBase without a trailing slash. That would change behaviour and belongs in a separate task. The rename is purely local: it has the same initial empty string, the same slash check and the same add to mIconList. Nothing outside this method refers to the variable, so no other code needs updating. Existing tests of the icon list should pass unchanged, and no new test is needed beyond a compile.